The resource list screen can crash when a network call finishes after the user has left it. This happens with the book-detail lookup and with the downloaded-resources fetch. When the user id is empty, a pull-to-refresh of the downloaded list also never stops, and the progress indicator stays up. Late callbacks should be ignored quietly once the screen is gone. The empty-user case should close the refresh and progress UI the same way a finished request does.

The book-detail callbacks start with a hard cast, `activity as PEPBaseActivity`, and then call `dismissProgress()`. When the response arrives after the fragment is detached, `activity` is null, the cast throws, and the app crashes. `netDownloadRess` has the same problem in a different form. Its `onFailure` and `onResponse` go straight to `refreshLayout_res`, a synthetic view reference. Once the fragment's view is destroyed, that reference is gone, so finishing the refresh crashes or does nothing useful. Separately, the early `return` on an empty `user_id` skips `finishRefresh()` and `dismissProgress()`, so a refresh that reaches that path spins forever.

For the book-detail callbacks I'll switch to a safe cast with an elvis `return`. That skips the rest of the callback, including the toast and the section rebuild, which need the activity anyway. For the download callbacks the real dependency is the view, so I'll guard on `view == null` at the top of each callback rather than on `activity`. I could cancel the `Call` objects when the view is destroyed, but the calls aren't kept in fields, so a guard inside each callback is the smaller fix. For the empty-user branch I'll finish the refresh and dismiss progress before returning. That keeps the UI consistent with the failure path but shows no toast.

Tests should check three things. Delivering either download callback after the view is destroyed must not throw. A book-detail callback arriving with a null activity must return without touching the UI. Calling `netDownloadRess` with an empty user id must stop the refresh indicator and the progress dialog.